In the click listener for the marketing card pager, the local that holds the adapter's list of apps goes by numbered placeholder names, arrayList2 in one branch and arrayList3 in the other. The names say nothing about what the list holds, and the numbering hints at a link between the branches that does not exist. The variable should have a name that describes its contents, so the click handling is easier to read and review. Behaviour must not change.

In onClick, both branches of the switch copy marketingCardPagerAdapter.items into a local. The first branch checks the outer list and returns on an empty one. It then null-checks the element at this.index and its ads id, and opens the URL only when getUrl() is non-null and longer than 1 character. The default branch makes no list or element check before calling getAdsId(). Each branch calls its local something different, even though both hold the same list of AppInfo. I'm renaming both to apps. They sit in separate case blocks, so the same name in each probably doesn't clash, but I should confirm the switch scopes them that way and that nothing else in onClick is already called apps.

I'm deliberately keeping this a pure rename. The repeated marketingCardPagerAdapter.items.get(i) calls could go through the new local, and the two branches could share one guard. Both would make the code tidier, but they would mix a behaviour question into a readability change. That includes the default branch's missing bounds and null checks and whether the first branch's arrayList == null test is redundant. The same kind of rename is going into the catalog and blog listeners and the font fragment alongside this. No new behaviour needs a test. The existing click paths should still open the browser and still catch ActivityNotFoundException exactly as before, and a compile check covers the rename itself.